The payment screen still reaches for the customer ID through the static PreferenceStore helper and calls showLoading(). Other activities are moving to the base activity's shared preferences field and its loading-dialog method. This screen should do the same, so the activities stay consistent and keep compiling against the revised base class.

Right now both pay paths in SelectPayActivity work the same way. The WeChat one builds a WXPayRequest and the other builds a PayRequest. Each first checks that the coin amount is positive, then calls showLoading(), then fills the customer ID from PreferenceStore.getString("CustomerId", ""), then sends the request through BusinessHttpClient. The surrounding activities are being moved onto a base-class `preferences` field and a showLoadingDialog() method. FeedBackActivity, DrvPinlunActivity and UserAddrChooseActivity all move to `preferences`, and FeedBackActivity and UserAddrChooseActivity also switch to showLoadingDialog(). This screen is probably going to break once the old names go away.

The fix is a direct rename in both branches. The validation, the empty-string fallback for a missing CustomerId, and the callbacks all stay as they are. I'm not adding a local wrapper, because the goal is one shared way across activities. I still need to confirm that `preferences` reads the same store PreferenceStore did, so the stored CustomerId is still found. A test should check that each pay path shows the dialog and sends the stored ID, or an empty string when none is stored.